On the raw product details screen, the store list is not loaded after the product details are fetched, so store selection is empty. The screen also has two other problems. When the subtotal or taxable value is zero, the recalculated discount and GST percentage fields show nonsense values. A local database query also leaves its cursor and connection open. The screen should load the stores, show sensible percentages when the base is zero, and release its database resources.

Setup in onCreate ends with get_prod_Details(), which fills the rate, unit and discount after the views and watchers are in place. Nothing there populates the store list, so I call get_store_List() right after it. I should still check that this method builds its adapter safely at that point and does not depend on values from the product fetch. The method that walks a cursor with moveToNext() ends without closing the cursor or database1. I close both after the loop, and I need to confirm nothing reuses database1 afterward in that method.

In cal_amount, the discount percentage is amt_val4 * 100 / subtotal_val. The IGST, CGST and SGST percentages divide their amounts by taxable_val. These are floats, so a zero base does not throw. It gives NaN or Infinity, and String.format writes that text into et_disc_per and the GST fields. That can happen before a rate is entered, or when the discount equals the subtotal. I guard each division with a ternary that yields 0 when the base is zero. That keeps the four calculations parallel and needs no restructuring. Tests should cover a zero subtotal and a zero taxable value, expecting "0.00" in each percentage field. They should also check that normal values still give the same percentages as before.